This scene file still imports PlayerProgress from com.Dorrabex.game.hud and the kernel classes (DefaultScene, Game, Renderer, SceneNode, TextureRegion) from com.og.Kernel. Those packages have moved, so the file no longer compiles. Its imports need to follow the new package layout so the scene builds with the rest of the project.

The file imports PlayerProgress from com.Dorrabex.game.hud and five engine classes from com.og.Kernel. Other scenes are being moved to com.Dorrabex.hud for PlayerProgress and to com.engine.Kernel for DefaultScene, Game, Renderer, SceneNode and TextureRegion. The old paths will not resolve here either. The fix is to repoint those six imports. SceneCallback under com.Dorrabex.battle.fight stays as it is. So do com.og.table.DataTable, com.og.util.DebugLog and com.og.util.Utils, since the sibling scenes still import com.og utilities. I could add forwarding classes in the old packages, but that would leave two homes for the same types, so I only update the imports.

Some sibling scenes also rename calls, such as Game.getScene becoming Game.getSoundByName. I still need to check whether this file's body calls any of the renamed methods and update those too. The real test is a clean compile, followed by opening this scene to confirm it still renders and handles key events.